When the event screens get a reply they cannot read, the failure is only printed. Examples are an error body that is not JSON with a "message" field, or a bad or HTML body. The user sees no dialog and may be left with a spinner still running. Every such failure should instead show a clear system-error or connection message with a retry option.

Right now the response callback in this provider parses the error body as JSON and reads "message" to build an AlertDialogManager dialog. Any exception in that block goes to the catch, which only calls printStackTrace. A non-JSON error body, a null body or a parsing failure therefore ends with nothing visible to the user. The comment above the error branch even says the exception is "only printed and no dialog appears". I will make the catch build a dialog through AlertDialogManager.showAlertDialog with "Terjadi Kesalahan Sistem \natau perikasa sambungan internet.", give it a "Coba Lagi" negative button and show it. I will also update the comment. Handling this in the catch means it covers every failure inside the response callback at once, so I don't need to check each branch separately.

The same pattern lives in DaftarEventHandler and DetailDataEventOrmawa. DaftarEventHandler also has to dismiss its progressDialog in the catch. The tests should check a few things. An HTML or 500 reply should produce exactly that message. No ProgressDialog should remain showing. Pressing the negative button should behave as the screens expect. The home and event tests expect the activity to finish and restart, and that wiring probably still needs a look in those handlers.